Every failed request makes the "please log in" helper start a background thread that never ends, even when the error is not the "user not logged in" code 4001. Even after a real 4001, the thread that showed the prompt lingers once the prompt closes, and simultaneous failures can race on whether to prompt. Only a real 4001 should show one prompt, and the prompt's thread should finish when it closes.

Today `showLogin` starts a new `Thread` whenever `MyApplication.instance` exists. Only inside that thread, after `Looper.prepare()`, does it check `code == 4001 && isBuilder`. Then it calls `Looper.loop()` whether or not anything was shown. So every error path, such as an HTML error page or a reply with no message, leaves a thread blocked in `loop()` forever. The thread that does show the dialog also never quits its looper, which is why the test helper had to reach in and call `quitSafely` itself. I also need to check where `isBuilder` is set back and forth today, because these network callbacks can arrive from several threads at once.

I will move the 4001 and `isBuilder` check in front of starting the thread, and flip the flag to false right there. I will make `showLogin` `@Synchronized` and the flag `@Volatile`, so two concurrent failures cannot both pass the check. The dialog's dismiss listener will reset `isBuilder` to true and quit its own looper, but only when that looper is not the main one. Ending the thread this way belongs to the dialog's lifecycle, which is simpler than tracking threads from outside. A test should show that non-4001 failures leave the count of threads running `DialogUtils` code unchanged. It should also show that the thread behind an answered prompt ends without outside help.